In DecoderSelector, two log messages report the wrong information. When a secure codec is added, the "Adding secure codec with name" line prints the MIME type instead of the codec's name. When the fallback decoder creation fails, the error line prints the earlier exception's message instead of the one that actually occurred. Both lines should report what they claim, so that decoder-selection problems can be diagnosed from the logs.

In the codec enumeration loop, each codecInfo whose capabilities for mimeType support FEATURE_SecurePlayback is added to secureCodecs. The log line before that add concatenates this.mimeType, so every entry reads the same and never says which codec was chosen. It should use codecInfo.getName(), which is already in scope. The codec added to nonSecureCodecs just before it is not touched.

In decoder creation, the retry "without extension" sits in an inner try whose catch binds e2. Its error log, however, reads e.getMessage(), the outer exception that started the fallback, so the second failure's cause is never logged. Switching to e2 fixes that; codec is still set to null. Both fixes are text-only and behaviour stays the same. A test could force the fallback to throw and check that the logged message comes from the second exception. Another could check that the secure-codec log contains the codec name.